Today the browser has no end-to-end check that a user can pick their own image as the home page wallpaper and still have it after the app restarts. Without that, a regression could silently drop the chosen picture, so the next launch would show no wallpaper. What is wanted is coverage that starts from a clean wallpaper state with the bundled wallpaper data ready. It should confirm that no wallpaper loads at first, apply a user-supplied image, and verify that a freshly started wallpaper manager loads it again.

WallpaperManager is a singleton reached through getInstance with the app context, and it holds a static field named instance. The other home page job tests in this class run against a launched browser frame, and an earlier test in the class already uses reflection on a Field for setup. So the simplest way to imitate a fresh start is to null out instance and ask getInstance again. Before anything runs I reset instance the same way so earlier tests cannot leak state. Restarting the whole activity would be heavier and would not isolate the wallpaper persistence I care about.

The bundled wallpaper files seem to be unpacked in the background into the "5" folder under ConfigManager2.getDataDir(). Asserting at once would race with that work. So I poll up to 40 times, sleeping 50 ms each round and idling the looper, until "summer" appears. Then I assert that both "a" and "summer" exist, which shows setup has finished. With no user choice made yet, loadWallpaper should return false. That pins the default so a later true means something.

For the user image I write a small 64×48 ARGB PNG into the cache directory, which makes it a real decodable file rather than a fake path. I pass its path to setUserWallpaper. The test should pin two things. First, a "user_wallpaper" file lands in the same data folder, so the choice persists on disk and not just in memory. Second, after the singleton is dropped again, a new instance's loadWallpaper returns true. That second check is the "stays for the next start" guarantee. Only the test file changes. New imports are needed for Bitmap, FileOutputStream and WallpaperManager.